When an existing married contact is opened in the contact editor, and the spouse's birthday is changed on the family page and saved, the stored spouse birthday reminder keeps the old date. The same applies to reminders for children's and parents' birthdays. A reminder that already exists for that person is left as it was, so the calendar keeps alerting on the wrong day. Editing a relative's birthday should move the stored reminder to the new date. A test should cover the spouse case from start to finish through the editor.

In FamilyInfoFragment, each birthday reminder (spouse with connect type 5, parents type 6, children type 7) is turned into an AlarmInfo. The fragment then asks hasAlarm(alarmInfo.getId()). If no reminder with that id is in alarmInfos, it adds the new one. If one is there, it does nothing, and the code comment says so outright. The item, or familyInfoModel, still gets the fresh AlarmInfo through setAlarmInfo, but the list that probably drives persistence keeps the stale entry. So for a contact whose reminder is already stored and loaded, changing the birthday never reaches the saved alarm. That is exactly the case the user hits.

The fix is small. When hasAlarm reports a match, I replace the entry in alarmInfos that has the same id with the new AlarmInfo. I'll do this in a replaceAlarm helper that walks the list, skips items with an empty id (as hasAlarm presumably does), swaps in the first match with set(i, …), and returns. I could instead remove the old entry and add the new one, but swapping in place keeps the list order and touches nothing else. Changing each caller to always add would create duplicates. All three branches (spouse, parent, child) get the same else branch, and I'll update the comment to say that an existing reminder is now replaced.

I'll also initialize alarmInfos to an empty ArrayList when it is declared. Right now it starts out null. It probably gets filled once the background load of stored reminders finishes. If a save or a hasAlarm call runs first, the list can be null. Starting it empty makes adding and replacing safe on a fresh fragment. I still need to check whether the loading code assigns a new list or appends to this one. If it assigns, any entries added before the load ends would be lost, but that risk exists already.

For the test in ContactsEditorActivityTest, I seed the data through the DAOs. I save a contact named 赵六, give it family info with the married status, a spouse birth of 1990-6-25 and needRemind set, and store a type-5 AlarmInfo built from that birthday, with its indirect connect id set to the contact id. Next I open the editor, switch to tab 3, and wait until the page is ready and contactModels.familyInfo.getAlarmInfo() is not null. That wait matters because the stored reminders load in the background, and replacement only applies once the existing alarm is present. Then I open the spouse birth picker, set the day wheel to item 9, confirm, and save.

The assertion reads alarms.getAlarmList(5, id).get(0).getSolarDate() and expects "1990-6-10-0". That pins down that the first stored reminder moved, but not that no second one was added alongside it. The test needs imports for AlarmInfoDao, AlarmInfo, BirthdayModel, WheelView and RuntimeEnvironment.